Event-bus codes are passed around as bare integers: 6 for a saved remark, 16 for a collection change, and 19 for a resume read. Senders and receivers in separate screens have to agree on these numbers by hand. The codes should be named in one shared place so a typo or mismatch can't silently break refreshes.

Right now setRemarkSuccess in ResumeRemarkActivity posts Event with the literal 6 and the resumeId before finishing. ResumeDetailFragment listens for case 6 and compares the id. Code 19 works the same way across several list screens, while code 16 carries no id and makes CollectResumeListFragment reload from the first page. Nothing ties a sender's number to a receiver's number, so changing one side breaks the reload with no compile error. I am moving these codes into MEventCode.EventCode in common.bean and having every sender and receiver reference the named constant. I am not keeping per-class constants, because the whole point is one source of truth.

The constants must be compile-time ints with the same values as before. That keeps switch cases legal and keeps any code not yet migrated still working. SET_REMARK_SUCCESS should be 6. In this activity I only change the sender, and the payload stays the Long resumeId. A check should confirm that saving a remark still reloads the matching resume detail.